After a sync starts, the header's Sync icon on the active screen stays tappable the whole time, and it is not brought back cleanly once the sync ends. The icon should go disabled while a sync runs and come back when it finishes. That way users can see a sync is under way and cannot start another one on top of it.

In ADDApp, two notification callbacks run around a sync. The first one updates buttonC's visibility. The second dismisses progressDialog when an activity and the dialog exist. Neither touches the active layout's container, so the header Sync control never reflects the sync state. The version manager already knows whether a sync is running through isSyncInProgress(). So at the end of both callbacks I call showSync on the active layout's container with the negation of that flag: the icon shows as disabled while the sync runs and enabled once it is done. I skip the call when the layout manager has no active layout, which probably happens early on or between screens.

I read the flag fresh each time instead of passing a hard-coded true or false. That keeps it correct whichever callback fires last. A test should open the settings dialog from Refresh, tap "Sync now", and check that the Sync icon is disabled while the sync holds its lock. It should then check that the icon becomes enabled again after the sync completes.